In the paginated song list, each newly loaded page restarts its rank numbers at 1. After scrolling to load more, the list shows a second "1, 2, 3…" run after the first page. Rank numbers should continue across pages (e.g. 1…N, then N+1…). A refresh should still start again from 1, so rankings read correctly.

Inside onResult for JMM_Song_Get_List, a local counter lRank starts at 0 on every reply and is pre-incremented for each song passed to SNSong_Expandable. The reply covers only one page, so every load-more page numbers its rows from 1. The rows are appended to the same mListView, which makes the ranks repeat. The comment saying ranks "count from 1 within each reply" describes that behaviour. It is the cause, not the intent.

I'll keep the last assigned rank in a field on the content object and seed the local counter from it, writing it back after the loop. An alternative is to derive the start from the list view's item count. That may include footer or loading rows, and I haven't checked what MLPullListView counts, so an explicit field is clearer. The field must reset to 0 exactly where pIsRefresh clears the list. On a non-zero result code no rows are added, so the field should stay as it is. A test should load two pages and check the second starts at count+1, then refresh and check numbering restarts at 1.